When a user opens the create-group screen to start a teaching circle (type 1), the group-type row is hidden. No test checks that this flow still completes. A regression test should confirm the group is submitted with type 1 and the screen closes.

I open `CreateGroupActivity` with the "type" extra set to 1. For a teaching circle the type row is probably not shown, so the submit path must take the type from the intent rather than from a selection the user never made. The other create-group tests in this class probably go through the visible row. That leaves the teaching-circle path uncovered: a missing type, a validation that blocks submission, or a wrong default could slip through unnoticed. Only this test class needs to change. I can reuse the existing helpers: `signIn`, `answerImageUpload`, `pickPhoto`, `answerStarted` for `PortraitActivity`, and `lastRequest`.

The test fills in the name and description, then sets an avatar through the portrait flow with PNG bytes. It pumps the driver so the upload settles, then taps `right_text` to submit. The test should pin three things. First, the "group" object sent to "/api/social/group/createAndAddUsers" has the typed name. Second, its "type" equals 1. Third, the activity is finishing afterwards, which shows submission went all the way through instead of stopping on a validation message.